The prop (item) slot view reads its item's fields under names that no longer match what the item model uses. The title text comes from `label`, the colour from `property` and `penalty`, the star or crown grade from `penalty`, and the "xN" stack count from `capacity`. With the model's fields being renamed in this same pass, the view has to read the same data under the new names. Otherwise it stops building or shows the wrong values. The slot should look and behave exactly as it does today: same title font choice, colour, stars or crown, and count badge.

PropView pulls four pieces of data from `this.prop`. When the value text is enabled, it measures the name with `UiTextUtil.countDisplayWidth`. Under 10 it uses `font14Plain`, otherwise `font12Plain`, and it colours the text with `ResourceHelper.getColorByQuality(property, penalty)`. The constructor picks `star.png` or `icon_imperialcrown.png` depending on whether `ResourceHelper.clampToSix(penalty)` is below 6. The paint path draws an "x" plus `capacity` badge when `showCount` is set and the count exceeds 1. It then derives the star level from `penalty` again.

The prop type's fields are being renamed alongside the wider renaming going on across the project, as in ChatWindow, RoleSprite and WaveText. So these reads have to move: `label` becomes `name`, `property` becomes `mode`, `penalty` becomes `rank2`, and `capacity` becomes `xpValue`. Some of the new names, `rank2` and `xpValue` in particular, are not obviously descriptive of a grade and a stack count. Still, what matters here is that each read maps to the same underlying value as before. I want no semantic change. The only other option would be to keep old-name accessors on the item type, and that would leave two vocabularies for the same data. Following the rename directly is cleaner.

The mapping has to be exact at every site, because `penalty` is read in three places: the colour call, the constructor's star/crown choice, and the paint-time level. All three must become `rank2`, or the colour and the star count could disagree. The same goes for the two `capacity` reads in the two badge positions, one used when value text is present and one when it is not. The `> 1` guard must use the same field as the text. The width threshold of 10, the `clampToSix` boundary at 6, and the anchors and offsets stay as they are. Any other users of these item fields in the rest of the project still need a look so nothing reads a stale name.

A test should pin down that, for an item with a known name, quality and grade, the title font switches at display width 10. It should also pin down that the colour matches `getColorByQuality` of the new fields, that a clamped grade of 6 selects the crown image, and that the "xN" badge appears only when the count is above 1.